When a voice recording fails to start, for example because the microphone is busy or recording throws, the recorder instance that was already created is never released. Its native audio resources leak and can block later recording attempts. A failed start should clean up fully before reporting the error.

Right now `startRecord` assigns the new `AudioRecord` straight into the final local `record` inside the try, then calls `startRecording()`. If the constructor succeeds but `startRecording()` throws a `RuntimeException`, the catch block only logs through `Logger3`, calls `listener.onStart(-1)` and returns. The constructed instance is dropped without `release()`, so its native handle stays held until finalization, and that probably keeps the mic busy for the next attempt.

The catch needs a reference to whatever got built, but `record` is final and not definitely assigned there. So I'll use a nullable local, `created`, inside the try and release it in the catch when it is non-null. After the try I assign it to `record`, which keeps the code below unchanged. A null check matters because the constructor itself can throw, and then there is nothing to release. No other code has to change. A test should force `startRecording()` to throw and check that `release()` is called and `onStart(-1)` is still reported. It should also check that a constructor failure does not hit a null reference.